When a graph export walks several start nodes, a start node that leads nowhere beyond itself only gets its own row if no earlier start node has produced a longer chain. Each such isolated start node should get its own row, so it still appears in the export.

Right now, after dfs returns for a start node, the code checks whether maxLevel is 0 before adding a row that holds the start node's name twice. The old comment already explains the problem: maxLevel is carried across start nodes. Once any earlier start node finds a chain longer than one, maxLevel is no longer 0. Every later start node that reaches nothing then gets no row and drops out of the export. The same check on maxLevel sits in the second walk, which starts from group.prgName with the last dfs argument set to true, so it has the same flaw.

I want the fallback to depend on what this start node produced, not on a running maximum. Checking group.rows.isEmpty() after dfs does that, provided each start node fills its own group. That is probably set up where the groups are created, which I still need to check. I'd rather not reset maxLevel per node, because it is threaded through dfs and probably used for layout across the whole export. A test should cover a long chain followed by an isolated start node, check that the isolated node still gets its row, and run the prgName path too.